The pipe size form binding class lacks the variable-setting and field-change hooks that the data binding base class expects. It probably fails to build or cannot be driven through the generic variable-ID path. The sibling form bindings are getting the same fix, and this one needs to match.

Right now the pipe size form's binding implementation has only the dirty-flag bookkeeping, with `hasPendingBindings` checking `mDirtyFlags`. It has no `setVariable(int, Object)` and no `onFieldChange`. Those are abstract on androidx's `ViewDataBinding`, so the class probably will not compile. Code that sets variables by BR id also has nothing to call. The date/time, zone/region, map number, consumer name and unit value bindings are getting the same two overrides, dispatching `BR.report` or `BR.text` to a typed setter and returning false for unknown ids.

This layout apparently declares no variables, so there is nothing to dispatch. I follow the standard shape: `variableSet` starts true and is returned unchanged, and `onFieldChange` switches over no local fields and returns false. One thing to note is that `setVariable` reports true for any id here, even though nothing is stored. I need `androidx.annotation.Nullable` for the parameter. No BR import is needed, since no id is compared. A test should confirm the class builds, that `onFieldChange` returns false, and what `setVariable` returns for an arbitrary id.